The Fall Armyworm model adapter, which runs its logic in JavaScript through GraalVM, always returns an empty result list from getResult. The JavaScript side does produce results, but the Java side only reads them as a raw list and then discards them. VIPS therefore gets no warnings, no valid time periods and no per-parameter values from this model. Each JavaScript result should come back as a proper Result carrying its warning status, valid start and end times and all of its named values, so the model's output can be shown and used.

At present getResult calls the JavaScript getResult function through jsBindings and reads the return value as a List of Maps. It prints the size and then returns a fresh ArrayList that nothing ever fills. The comment in that method says the conversion to Result objects is still to be done, so the gap is simply that the mapping step is missing.

I'll loop over each map and build a ResultImpl from it. warningStatus needs care. GraalVM passes a JavaScript number on as whatever Number subtype is the smallest that holds it, so a direct cast to Integer could fail. I'll cast to Number and call intValue. For validTimeStart and validTimeEnd, the ObjectMapper that is already created in the method can run convertValue into Date, which means it has a use now. allValues is itself a map. Its keys may or may not carry a namespace prefix with a dot, so I split on the dot. The last segment becomes the value key. The first segment becomes the namespace, or MODEL_ID when there is no dot. Each value is stored with String.valueOf, because setValue takes strings.

There are edge cases. A missing allValues or warningStatus would throw, and I probably want that to fail loudly rather than hide bad JavaScript output. A key with more than one dot drops its middle segments. The debug println can stay for now. A test should run the adapter against a small script and check that the status, the dates, a namespaced value and an unprefixed value stored under MODEL_ID all arrive correctly. I also still need to check how the JavaScript serialises its dates, so that convertValue can read them.